The home screen test checks that the banner tickers load for the current city, but it never checks what happens when the city changes. Choosing a city that has no ads should reload the tickers and leave the ticker banner empty. That path needs test coverage so that a regression, such as stale tickers staying on screen, gets caught.

The test currently opens the home screen and checks that the ticker view `tv_banner` shows a line. It checks that this line matches the `WrittenWords` of a mocked response and that the `banner` title is one of the two known adverts. It never exercises the city-change path. The home screen probably listens on the EventBus tag "get_city" and re-requests its tickers for the newly chosen city. So the natural test mirrors what the city picker does: store the city with `PreUtils.setLastChoseCity` and post the city name under "get_city".

I'll pick a city name, "别市", that the mocked backend probably has no ads for. The expected result is then that `tv_banner` ends up with no children. Because the reload is asynchronous, I'll use the existing `await` helper instead of asserting straight away. The cast to `ViewGroup` needs a new import, and so does `org.simple.eventbus.EventBus`. I still need to check that the mock answers an unknown city with an empty list and not an error. If it returned an error, the tickers would probably stay as they are, and the await would time out.